In GameListActivity's itemChangeFocus, the local constants passed to effectFocus are named as if they were top and left move offsets. They are really an offset and a radius. The names and comment should say what the values mean, so nobody misreads or mis-tunes the focus effect.

Right now itemChangeFocus declares FOCUS_MOVE_TOP as 0.0f and FOCUS_MOVE_LEFT as 26.0f. It passes them to effectFocus only when DeviceUtils.findControllerIds() returns at least one id. The comment calls them "0 top and 26 left offsets". I understand the two arguments of effectFocus to be an offset and a radius, not top and left displacements. The current names suggest a positional nudge, which is misleading.

I am renaming the constants to FOCUS_OFFSET and FOCUS_RADIUS and rewording the comment to match. The values, the controller check and the call order all stay exactly as they are, so behaviour does not change. I'm keeping these as method-local constants rather than pulling in shared ones, to keep the edit contained. The effectFocus parameter names and onViewFocused probably deserve a look for consistency, since the comment claims they use the same values. No new test is needed beyond confirming the focus effect looks unchanged with a controller attached.